The Frux Smelter exists as a block with a block entity and a menu, but it has no item form, so players cannot find it in the creative inventory next to the Frux Mixer. Separately, the King's Assistant answers any dialogue option packet no matter where the conversation stands. A stray, repeated or out-of-order answer can jump ahead, and "Let's go!" can start the boss fight without any conversation at all. The smelter should have an item listed right after the mixer, and the server should only accept the answer it is currently waiting for.

The loading test checks registry contents by id. Today it expects the items raw_frux, frux_ingot, super_frux_ingot, frux_forger, kings_quest_book, frux_ore and frux_mixer. frux_smelter appears among the blocks, block entity types and menu types, but not among the items. The tab read through CreativeModeTabs.f_256788_ (an unclear name) is expected to hold only frux_mixer. Once the smelter gets its block item, the item list needs frux_smelter and that tab needs to read frux_mixer then frux_smelter. The test compares whole ordered lists, so the smelter's position after the mixer matters.

The larger effect on this test comes from the dialogue handler. In DialogueOptionSelectedPacket each phase will only be answered when the player's DialogueState matches what the server is waiting on. For phase 1 that state is WAITING_INITIAL_CHOICE. This test exercises the channel by sending a StartDialoguePacket straight to the client and then a DialogueOptionSelectedPacket(0, 1) to the server. Nothing in that path sets the server-side state, so under the new rule the answer would be ignored. The client would then never get the "assistant" line the test asserts on.

I could drive the real conversation instead, by interacting with the assistant and waiting for the options. But the greeting and options are scheduled tens of ticks out, and this test only needs to prove that all five packets cross the channel. So I set the state with DialogueManager.setState(player, DialogueState.WAITING_INITIAL_CHOICE) just before sending the option. That needs imports for DialogueManager and DialogueState. The other tests that fire "Let's go!" directly need the same treatment with WAITING_LETS_GO.

The handler also resets on option -1 only when the player is in a dialogue, and moves to IN_BOSS_FIGHT on "Let's go!", so a second copy should not start another fight. This test only has to pin down that a correctly staged phase-1 answer still reaches the client. The wrong-phase and duplicate cases belong in the dialogue tests.